In ApWoffBillUnauditValidator and several other validators, the map-entry loop variable is named entrySet even though it holds one Map.Entry, not a set. This misleads readers of already dense validation logic. Each should get a name that says what the entry holds, with no change in behaviour.

In ApWoffBillUnauditValidator, the loop goes over allDownBillEntryIds, which BOTPNewHelper.loadAllTargetRowIds returns. Each entry maps a source purchase entry id to its downstream target rows, grouped by bill type. The loop variable is called entrySet, but it is one entry, so a reader can mistake getKey() and getValue() for calls on a collection. The same misnaming recurs across the related validators, where entrySet and vague names like str or tempInvIds appear. I am renaming them together so the module reads the same way throughout.

Here I pick downEntry, because the map holds downstream rows, and the key stays purEntryId. I could have switched to forEach with a lambda, but the body probably uses continue and writes to outer collections, so a plain rename is the safer choice. The behaviour does not change, and the filter on "ap_busbill" stays as it is. Existing tests only need to compile and pass unchanged. I should still check that no other local in scope already uses the new name.